The response and request models use an unclear annotation, `o.hasFocus` with an `ICustomTabsCallback` parameter, to give JSON key names. Models such as `ListOfCitiesOutput` should declare their keys with Gson's standard serialized-name annotation, so they read clearly, and Gson mapping of keys like "data" onto `cityList` is explicit.

`ListOfCitiesOutput` maps three JSON keys. "data" goes to `cityList`, and "totalCount" and "requestContinuation" go to properties of the same name. It does this through `@hasFocus(ICustomTabsCallback = ...)`, imported from `o`. The name tells nothing about what it does. Whether Gson honors it depends on what that class really is, so I'd rather not rely on it. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is now. The "data" to `cityList` rename matters most, because without a serialized name Gson would look for "cityList".

The same swap applies to every model that uses this annotation, in Kotlin and Java, including `BrandListResponse`, `LoginErrorResponse` and the giftcard and loyaltycard outputs. Where a Kotlin model uses the `@field:` target, I keep it. The `o.hasFocus` import goes wherever it was used, while unrelated imports like `o.setPoint` stay. A test should deserialize a sample payload with a "data" array into `ListOfCitiesOutput` and check that `cityList`, `totalCount` and `requestContinuation` are filled.